UserDetailInfo, the profile with avatar URL and personal domain, cannot be unparcelled as itself. Passing it through an Intent or Bundle either fails or comes back as the parent UserInfo, so the extra fields are lost. Account screens need to pass the full detailed profile between components.

UserDetailInfo extends UserInfo and already has a protected constructor taking a Parcel, which calls super(in) and probably then reads headphoto and domainname. Nothing in the class reaches that constructor, though. Android finds the static CREATOR field by reflection on the concrete class. If UserInfo declares a CREATOR, a subclass that lacks its own picks up the parent's, and reading a detail profile then builds a plain UserInfo. That is the bug.

The fix is a public static final Parcelable.Creator<UserDetailInfo> that calls the existing constructor and allocates UserDetailInfo arrays. I also need to import Parcelable. Reusing the constructor keeps a single read path. I still need to check that writeToParcel writes the subclass fields in the same order the constructor reads them. A round-trip test should parcel a populated instance, unmarshall it, and assert that the result is a UserDetailInfo whose headphoto, domainname and inherited fields all match, including when some are null.